The UI library's classes and static helpers have one-letter names like b, c, d, e, h and i, and calls such as b.b("logo") or c.a("Help"). Code and tests that use them are hard to read and review. They should get descriptive names, with behaviour unchanged.

Everywhere, the app and its tests reach into the library through opaque names. b.b(name) returns a cached image for a key, d is a list row with an icon, e is a panel, h and i are an option group and an option, and c.a looks up a label. In this test file, the emoticon check loads each face image through b.b and casts panel items to d. A reader has to guess what either one means. I'm giving each of these types and helpers a meaningful name: ResourceLoader.loadImage, ListItem, Panel, OptionGroup, Option, Labels, PanelCanvas and SplashCanvas. Instance members such as n(), p() and icon keep their current names for now, to keep the rename small.

In this test, only the import and the assertSame line change. The loop over the three faces and the 2 * k + 1 index stay as they are. Every importer, including Main, ScreenFactory and JobsTest, has to move at the same time, or the build breaks. The existing assertSame identity check still pins down the behaviour. Loading the same key again must return the cached instance that the panel item holds.